When the forked Tika worker extracts a document whose metadata contains a name or value too long for Java's modified UTF-8 encoding, writing the response fails after the OK marker and body have already gone out. The parent then sees a half-written, corrupt reply. Such documents should instead produce a clean error response. The worker should also release the parser's input stream once each parse finishes.

Right now TikaForkMain writes the OK byte, the body size and the body, and only then writes the metadata names and values directly to the output stream with writeUTF. writeUTF throws UTFDataFormatException when the encoded string is longer than it can represent. By the time that happens, a partial OK frame has already been written. The parent reads a truncated or misaligned message, and the protocol stream is probably left out of sync for later requests. I want to serialize the metadata into a separate ByteArrayOutputStream before committing to OK or ERROR. If that fails, I turn the exception into the error string, so the existing ERROR path sends it, including its 8000-character truncation. On success I copy the buffered bytes after the body. The bytes on the wire stay in the same order and format, so the reading side needs no change, but that still deserves a look. I only attempt serialization when no error has already occurred, which keeps the earlier error intact.

Separately, the parse helper flushes the writer in its finally block but never closes the TikaInputStream, which can leave temporary files or resources held. I'll close tis there too. A test should feed metadata containing a string too long for writeUTF and assert that the response is a well-formed ERROR and that the next request still works.